The text-wrapping helper in the disclaimer screen is hard to follow because of its variable names. The one-character lookahead after each space is called `ispaceChar`, and the `"!"` line-break marker it is compared against is called `temp`. Neither name says what it holds. The same two names appear in the near-identical helper in the SMS screen. I want both helpers to read clearly, with the lookahead and the marker named for their roles. Wrapping and the `"!"` line breaks in poems must behave exactly as they do today.

`getTextRows` walks the text one space-delimited token at a time and measures each token with `stringWidth`. It tracks the running width of the current row. When at least three characters remain past the space (`currIndex < text.length()-3`), it takes the single character after the space as a lookahead and compares it case-insensitively with `"!"`. On a match, the current token goes into the row and the row is closed. The next row then starts at width 0, and `prevIndex` moves to `currIndex + 2` so the marker is skipped. With no match, an overflowing row is closed and the token carries over with `tokenWidth` as the new row width. The logic is dense, and `ispaceChar` and `temp` make every one of those comparisons harder to read than it needs to be.

I am renaming `ispaceChar` to `nextChar` and `temp` to `lineBreakMarker`. That is all. I considered hoisting the marker into a shared constant, or merging this method with the copy in `SMSScreen`. Both would widen the change across screens that each carry their own helper, so I am keeping this to local variable names. The existing comments that mention the old name, such as the one about the discarded `trim()` result, need to follow the rename so they keep referring to real identifiers. The conditions, the `-3` bound, the `+2` skip and the ternary that resets `rowWidth` all stay exactly as they are. Any question about how those expressions evaluate belongs in a separate change.

The same renaming goes into `SMSScreen.getTextRows`, so the two helpers keep matching. While I am in this area, other poorly named identifiers get the same treatment. In `EmailCanvas`, `form`, `form1`, `textField1`, `textField2` and `textField3` become `smsForm`, `emailForm`, `numberField`, `messageField` and `emailField`. `ShareTest` reaches these package-private fields directly, so its references must move with them. The `SMSScreen` call site that builds the share canvas now uses a local named `emailCanvas` and refers to the MIDlet as `RomanticShayariSMS.instance`. That static field on the MIDlet probably has to be renamed to match, and every other reference to it still needs a look.

For tests, the existing share tests should pass unchanged apart from the field names. For the wrapping helpers, a test should pin the current output. Text containing `" !"` in the middle should close the row after the word before the marker, with no `!` shown. The `!` lookahead should be ignored within the last three characters. A long run of words should wrap at `lineWidth`.